The view-binding classes across our modules each look up child views through a different helper. This one uses `u5.ViewFinder`, and others use `viewutil.ViewFinder`, `views.ViewFinder` or `viewutils.ViewFinder`, sometimes under a different method name. The lookup is the same everywhere, but every binding depends on its own odd helper. These bindings, including the one for chat_vh_guide_card, should use the standard view-binding lookup from AndroidX so they are uniform and easier to maintain.

`ChatVhGuideCardBinding.bind()` runs a `missingId` labeled block. For each of `ivBg`, `tvButton`, `tvContent` and `tvSubTitle`, it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)` from `u5`, casts the result, and breaks out on null. That leaves `id` holding the first id that failed. The helper's package name is unclear, and each binding imports a differently named copy, so the dependency is scattered. The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById`, which has the same `(View, int)` shape. Every call site then only swaps the class name, and the casts, the null checks, the order of lookups and the break-on-first-missing behaviour stay as they are. I prefer this to consolidating the local helpers into one in-house class, because the AndroidX function is the standard one for this job and removes the need to keep our own.

The same swap applies to the other bindings: `DialogAppUpgradeBinding` (whose helper method is called `findChild`), `CoinRechargeExtDialogBinding`, `RewardNotifyDialogBinding` and the rest. Each module needs the viewbinding artifact on its classpath, which the build files probably need to declare. Whether the old helpers can then be deleted still needs a check for other callers. A test should inflate the layout and confirm that `bind` succeeds, and that when one id is removed the reported id is still the first missing one.